The USD pay link fee job calls OkHttp, EventBus and the job's own context through short, unclear names (packages like wg and th, methods like d, O, I, c, a, s, b, i, E and l) instead of the libraries' public APIs. It does not build against the real okhttp3 and org.greenrobot.eventbus artifacts, and it is hard to read or maintain. The job should use the standard, documented names for the HTTP client, request builder, event bus and application context, with no change to what it requests or which MeasuredValue events it posts.

Today the job builds an HTTP client through a builder from a package named wg, chaining d, O and I with 60 seconds each and finishing with c. It reads SharedPreferences from whatever b() returns, builds a GET request with a, d, s and b, runs it with i, a and E, decrypts the body with CryptoUtils, and posts MeasuredValue results through th.EventBus using c().l(...). Paths that fail to parse post a status of null, and the outer catch does the same. The logic is readable, but none of the library calls are. Other jobs in the project have the same problem, including CardDeleteJob, InfluencerEarningsJob and DeleteForeignCardJob. Some of them go further and use names like wg.a0_2 and th.c_2 for the classes themselves.

The root issue is that these identifiers do not match the public API of OkHttp 3 or greenrobot EventBus, so the code cannot compile against those dependencies. I want this file to use the real types and methods. For the imports that means okhttp3.OkHttpClient, okhttp3.Request and org.greenrobot.eventbus.EventBus.

I rely on a mapping that holds across all the sibling jobs, because the same call shapes appear there with the same arguments. On the client builder, d, O and I become connectTimeout, writeTimeout and readTimeout, and c becomes build. On the request builder, a with a header name and value is addHeader, the bare d() is get(), s with a URL is url, and b is build. The tail i().a().E() on a call is execute().body().string(). EventBus.c().l(x) is EventBus.getDefault().post(x), and b() on the job is getApplicationContext(). The argument order in each call lines up with the real signatures, which supports the mapping. I could add a thin wrapper over the HTTP and event calls so later renames land in one place. But every other job talks to these libraries directly, and the goal is plain, recognizable library usage, so I rename in place and keep the edit mechanical.

I must not change behavior while doing this. The three 60-second timeouts stay. The Authorization header keeps its value from ACCESS_TOKEN in PAYMASTER_SHARED_PREF. The request stays a GET to the same URL. Every post keeps its exact MeasuredValue arguments, including 0.0 with null in the parse-failure branch and in the outer catch, the ERROR and INVALID_TOKEN paths, and the TEMPORARILY_UNAVAILABLE branch. If body() returns null, calling string() on it throws, and that lands in the existing catch just as the old chain did.

Beyond this file, the sibling jobs need the same treatment in the same change, or the project still will not build. Those include MediaType.g becoming MediaType.parse, RequestBody.d becoming RequestBody.create, the .j(body) builder call becoming post(body), and client.b(request) becoming newCall(request). Job lifecycle overrides also need checking. Elsewhere l and n correspond to onAdded and onRun, and Params(1).i().h() corresponds to requireNetwork().persist(). This class's overrides, and whatever BaseJob declares, probably need the same look so they still override the job-queue methods and do not silently become unrelated methods.

For tests, a compile against the real dependencies is the first check. After that, a run against a mock HTTP server should confirm that the request is a GET with the Authorization header taken from preferences. A subscriber test should confirm that a successful reply with a data field posts its fee with SUCCESS, that a reply which cannot be parsed posts 0.0 with a null status, and that a thrown network error also ends in 0.0 with null. Together these show that the renames kept every outcome.